On Android 6 and later, apps can no longer read the real Wi-Fi MAC and every device reports the same placeholder address. So getUUID and getDeviceID in CommonUtil give every such phone the same id, and the game cannot tell players' devices apart. Two smaller problems come with it. bundle2strings writes keys and string values inside quotes without escaping them, so a quote, backslash or newline produces text that does not parse as JSON. callStaticMethod cannot reach a static method declared with primitive parameters, such as Integer.toHexString(int), because the boxed argument types never match.

Both id methods read the MAC from the WifiManager connection info. getUUID hashes serial, the IMEI slot (always empty here) and the MAC joined by underscores. getDeviceID hashes the MAC alone. From Android 6, getMacAddress returns "02:00:00:00:00:00" on every device, so getDeviceID collapses to one value everywhere, and getUUID differs only by serial. I want a per-device value in the MAC's place when the placeholder comes back. The Android ID from Settings.Secure is the obvious choice. It needs no extra permission and is readable through the activity's content resolver, which both methods already have. I keep it narrow: the fallback applies only when the reported MAC equals that exact placeholder, held in one private constant. So devices that still report a real MAC keep the ids they have today. Ids on the affected devices do change, but they were shared by all those devices, so they identified nothing. Settings.Secure.getString can probably return null on some devices, and how the hashing copes with that still needs a look.

I considered trying other MAC sources, such as reading network interfaces, instead of the Android ID. That is more code and more fragile on newer releases. The Android ID is stable enough for an install and simple to test.

In bundle2strings the key and every non-numeric value are wrapped in literal quote characters around the raw text. Any embedded quote, backslash or control character breaks the output. fastjson is already imported in this file, and JSON.toJSONString on a String gives a quoted, properly escaped literal. So I use it for the key and for the toString of other values. Boxed primitives stay bare. The special handling for the "result" key is a separate branch that I leave alone. Plain input such as name/tank must still come out as exactly {"name":"tank"}.

callStaticMethod builds the parameter types from each argument's getClass(), which is always a boxed type, and then calls getMethod with them. A method declared with int never matches, and NoSuchMethodException is thrown. Method.invoke already unboxes arguments, so I only need to find the method differently. I scan staticClass.getMethods() for methods with the right name and parameter count. An exact type match wins whenever one exists; otherwise I keep the first candidate of that arity. If nothing matches, I still throw NoSuchMethodException so the existing catch handles it as before. The weakness is that with several same-arity overloads and no exact match, the first one found may not be the best fit. If it takes an incompatible type, invoke fails with IllegalArgumentException. I accept that and don't write a full overload resolver. Null arguments still fail at getClass(), the same as today.

Nothing else should need to change here. There are new imports for Settings.Secure and Arrays, and the Javadoc for the two id methods and for bundle2strings should describe the new behaviour.

Tests should cover the following. Set the shadow Wi-Fi MAC to the placeholder and put a known ANDROID_ID. Then assert getUUID equals the MD5 of serial, two underscores and that ID, and getDeviceID equals the MD5 of the ID. The existing real-MAC assertions must still hold. For bundle2strings, use a key containing quotes and a value with a backslash and a newline. Parse the output with fastjson and check the value round-trips. For callStaticMethod, Integer.toHexString with 255 should return "ff", and Integer.parseInt with "42" should still return 42.